The chatbot messages screen needs two things from dependency injection: a way to fetch the human-agent chat still active from an earlier visit, and the recipe operations (loading a recipe's details and marking it as a favourite). The existing providers for these are registered in the service module under unrelated secondary types. Anything asking the container for those two capabilities either finds nothing or gets an object of the wrong type. Each provider should be resolvable under the interface the chatbot screen actually depends on.

In this module, FactoryI builds a NonEmptyTextProvider, whose primary type is NonEmptyTextProvider, and also binds it as TextSource. FactoryN builds a Delegate and binds it as SyncTimeSource. Both classes are being reworked. NonEmptyTextProvider now implements the interface for the active human chat, and its invoke returns a ChatSession. Delegate now implements RecipeRepository, forwarding getRecipe to countRange and setFavorite to updateStatus on the MediaRepository. Koin's bind only records a secondary type; it checks nothing when the module loads. If these two lines stay as they are, the container keeps advertising TextSource and SyncTimeSource, which the classes may no longer implement. Asking for the new interfaces would fail to resolve, and asking for the old ones would probably fail on the cast.

I could register a separate definition for each new interface. I'd rather keep the single definition per class and only change the bound type. That leaves the primary BeanDefinition, qualifier, kind, empty secondaryTypes list and the factory instances untouched, so anything that resolves NonEmptyTextProvider or Delegate directly keeps working. It also keeps one registration per implementation.

Before changing the bindings, I need to search for anything that still injects TextSource or SyncTimeSource and expects this module to supply them. After the change, such a request would probably have no provider unless another module binds it. The same goes for whatever consumed SessionSupplier. A test should start a Koin context with this module and check that asking for the active-human-chat interface yields a NonEmptyTextProvider and that asking for RecipeRepository yields a Delegate. A small unit test should also confirm that Delegate passes its arguments and results through unchanged to countRange and updateStatus.